The login screen's three ripple buttons carry misleading names. The button that validates and logs in is called cancel. The one that opens the forgot-password screen is called submit. The one that opens sign-up is called reset. Anyone who reads or tests this code can easily wire up or tap the wrong button. The binding names should say what each button actually does, across the login, OTP and set-password screens and their tests.

Right now onComplete in LoginActivity compares the ripple's id against binding.cancelButton to run validateInputs and submitLogin. It checks submitButton to open ForgotPasswordActivity and resetButton to open MobileActivity. onCreate registers all three as ripple listeners. The behaviour is correct, but the names contradict it. The binding's own comment warns that three RippleViews in a row with a swapped argument still compile and bind the wrong button. Misleading names make that mistake invisible. I rename the fields to what they do: rplLogin, rplForgot and rplSignUp. Each dispatch branch and each listener registration then maps one-to-one. I could add a comment mapping each name to its button instead, but comments drift, so I rename.

The rename runs through the generated binding class, so every user has to follow. OtpLoginActivity gets rplVerify and rplResend. SetPasswordActivity gets etConfirmPassword and inputConfirmPassword. The tests change too. The layouts probably need matching id changes, and I still need to check them. The existing tests should pin this down. Tapping rplLogin should log in, rplForgot should open forgot-password, and rplSignUp should open MobileActivity.